When I copy or move a file and pick the USB option in the storage dialog, the folder picker opens on internal storage instead of on the USB drive. I then have to find the drive myself, and it looks as if the USB choice did nothing. Choosing USB should open the picker at the root of the attached drive, the same way the other storage options open at their own locations. That lets people copy or move files onto a flash drive in one step.

In GeneralDialogs, the handler for the storage choice builds an Intent for the picker, which is either BrowseFolderActivity or the vault's FilePickerActivity. It stores the file list in DataHolder and puts "path_to_load" as CurrentPath.INTERNAL_STORAGE, the same value the internal-storage option uses. It then calls startActivityForResult with 102, or 104 for unhide. Since the USB branch passes the internal-storage root, the picker can only ever open on internal storage. The code never reads where the drive is.

The fix is to load the drive's path instead. The project already has a getOTGPath extension in the utils.extesnions package, so I'll import it and pass activity.getOTGPath() as "path_to_load". I won't hardcode a mount point or pick a volume in the dialog. That extension probably finds the drive from the app's external files folders (getExternalFilesDirs) and their mount state, so the dialog ends up agreeing with whatever else in the app already uses it. I still need to check what it returns when no drive is attached or the drive is not mounted, so the picker doesn't get an empty or null path. The request codes, the extra "selected_operation" and the dialog's dismissal stay as they are.

For the test, I need a device in Robolectric that has a USB drive. I'll add a ShadowContextImpl subclass whose getExternalFilesDirs returns one folder on primary storage and one under /storage/usb0. I'll also mark that drive as mounted through ShadowEnvironment. Then the test opens the browser, chooses copy on a.txt, clicks tvOTG in the dialog, and checks that the next activity started for result carries "path_to_load" equal to the drive root.